If music volume is set to zero in the sound settings, then the game is paused and resumed, turning the music slider back up leaves the game silent. The menu loop should start playing again once music volume is raised, as it does without the pause and resume.

The audio bundle's fade-in calls playLoop for Globals.nextLoop on every step. That resets curVolume to the full target each time, which defeats the gradual ramp. The natural fix is to restart the loop only when nextLoop differs from loopkey, and otherwise just keep scaling the volume. But that guard depends on loopkey being accurate. In the branch that stops the loop, loop is set to null while loopkey keeps the old name. After muting, pausing and resuming, the bundle would then probably believe "menu_loop" is still current, and never restart it when the slider goes up. So wherever the loop is stopped and nulled, loopkey has to be cleared too.

While in this class I also want clearAllSounds to release each MediaPlayer before clearing the map, and to drop lastPlayedSounds and sfxVolumePreview so no stale references remain.

The test should follow the exact user path. Launch, open the sound settings, seek the music bar to 0, pause and resume the controller, and run half a frame. Then seek to 50 and assert both that isLoopPlaying("menu_loop") is true and that the loop player itself is playing.